The game's table code and the campaign tables register behavior sub-tables and filters on a registry using method names the registry does not offer. They fail to build against it. Registration should work under those names too, behaving exactly like the existing registry methods.

Today `Registry` stores named behavior trees through `putMatcher`, which puts them into `matchers`, and `findDefinition` looks them up by name. Filters go in through their own registration method. The callers use different vocabulary. The campaign tables say `addColumn` for a filter. The game's tables register a named sub-table as `putFilter`, `addTable` or `addSubTable`. I'd rather add thin final aliases than rewrite every call site, the same way `BehaviorTree` is getting `roll`, `rollTable` and `rollStats`. Each alias only delegates, so there is a single storage path and no way for the names to drift apart.

The tricky part is `putFilter`. With a tree argument it becomes an overload beside the filter form, and `addColumn` relies on the `NameSetFilter` overload resolving. A bare null second argument would now be ambiguous at compile time, so any call site doing that needs a look. Tests should check that a tree registered through each alias comes back from `findDefinition`, and that `addColumn` registers a filter rather than a matcher.